Across the adapters and fragments, view lookups are still written in the old style. Each call to findViewById is wrapped in an explicit cast such as (TextView) or (ImageView), and in several places it is paired with var. The casts are redundant because findViewById is generic. IDE and lint checks flag them as warnings, and the mix of var and casts makes the type of each widget harder to see at a glance. The goal is to make the lookups clean, warning-free and consistently typed, with no change to behaviour.

In the test-per-day adapter, onBindViewHolder fetches wordPic, optionGroup, option1 through option4 and progress by writing var and then casting the result of holder.itemView.findViewById. The click handler does the same for the checked RadioButton and for the Q TextView. findViewById is generic and infers its return type from the assignment target. That means the casts are only needed because var gives it no target type. The same redundant-cast pattern shows up in the other adapters and fragments, including splashAdapt, storeAdapt, PicAdapt, WordAdapt, SheetListAdapt, SearchAutoAdapt, LoadingF and SearchFragment.

I could simply delete the casts. With var that won't work, because inference would fall back to View and later calls like setText or getCheckedRadioButtonId would stop compiling. Swapping var for the explicit widget type keeps the declared type visible and lets the generic call infer it. I'm leaving var alone where no cast is involved, such as word, randoWords and option. Where the fields are already typed, as in LoadingF and SearchFragment, I only drop the cast. In SheetListAdapt the extra parentheses around holder.itemView go away too.

Runtime behaviour stays the same. A mismatched id would still throw ClassCastException, only now at the assignment through the generic cast instead of an explicit one. A missing id still returns null as before. The radioButton lookup still assumes an option is checked. There is nothing new for a test to check. The useful checks are that the project compiles with no unchecked or redundant-cast warnings, and that the existing screens bind and respond as they do now.